In ObjectCallBack's onError handler, the local holding the exception's text is named is_error. That reads like a boolean flag and breaks Java naming conventions. It should get a descriptive camelCase name so the error-mapping logic is easier to read. Behaviour must not change.

onError dismisses the dialog and stores e.toString() in a local called is_error. It then checks whether that text contains "403", "400" or "500" and picks a user-facing message. The "403" case maps to a re-login prompt. Every other branch, including the fallback, yields the same "network unavailable" message. The name is_error suggests a boolean and uses snake_case, which is misleading. The value is really the exception's string form, so I'll call it exceptionText.

This is a pure rename inside one method. The null check and all three contains checks must follow the new name. I'm not touching the redundant branches or the null check. toString() probably never returns null here, and changing either would go beyond a rename. The local is method-scoped, so nothing else in the project needs updating. A test should confirm that an exception whose text contains "403" still produces the re-login message and that others still get the network message.